Tidy up a few rough spots in the power settings screen's fragment. The error dialog that appears when an invalid voltage offset is entered is built through a local variable whose name is misspelled ("Buidler"), which is confusing to read and search for. The intelliplug and fast charge switches set their checked state through a redundant ternary that yields true or false from an expression that is already boolean, which lint tools flag. Clean these up with no change in behaviour, so the code reads clearly and stops producing warnings.

Right now, when parsing the new offset throws a NumberFormatException, the catch block builds an AlertDialog through a local named errorBuidler. It sets the message "Invalid input. Offset not changed.", adds a positive button labelled with the dialogOk string, then creates and shows the dialog. The typo is purely cosmetic, and the variable is local to that catch block, so renaming it to errorBuilder touches only those four statements. Nothing outside the block can refer to it.

In the refresh path, when KernelTweaks.getIntelliplugState() or getFastChargeState() is not 3, the code detaches the listener, sets the switch's checked state, and reattaches the listener. The check is written as state == 1 ? true : false. The comparison already gives the boolean, so passing state == 1 straight to setChecked is equivalent. I'm keeping the state-3 guard and the detach/reattach of the listener as they are. Detaching is what stops setChecked from firing onCheckedChanged and writing the value back to the kernel. Any state other than 1 (and other than 3) still leaves the switch unchecked.

I'm not restructuring anything else, for example caching the state in a local instead of calling the getter twice, because that could change when the underlying value is read. The goal is strictly a no-behaviour-change cleanup. A test would check only that the invalid-offset dialog still appears with the same message, and that each switch is checked exactly when its state is 1.